The heartbeat encoder passes a bare number, 11, as the flags to the Base64 stream that wraps the gzipped payload. Nobody reading it can tell which encoding the server actually receives. The flags should read as named Android Base64 options, and the encoded output must not change.

HeartBeatEncoder builds the JSON payload with "version" set to "2". It gzips the payload through a GZIPOutputStream stacked on a Base64OutputStream, which writes into a ByteArrayOutputStream. The Base64 stream gets the literal 11 as its flags, and that hides the encoding. As I read Android's flag values, 11 is URL_SAFE, NO_WRAP and NO_PADDING combined. So I'll import android.util.Base64 and pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING instead. I'd rather spell the flags out at the call site than add a local constant, because the intent should be visible where the stream is built. I still need to confirm the flag values against the SDK so the wire format stays exactly the same.

Nothing else in the encoder should change. The try-with-resources order, the UTF-8 bytes and the version field all stay as they are. A test should encode a fixed payload and check three things: the result has no padding '=', no line breaks, and only URL-safe characters. Ideally it also checks that the output matches what the literal 11 produced, so any change to the format gets caught.